Download status checks across the app compare `DownloadConfInof.getStatus()` against bare integers such as 1, 2, 3, 4 and 5. The must-download fragment, the item holders, the item handlers and the progress-button helper each repeat these numbers, so a reader has to guess that 2 means "downloading" and 5 means "finished". That guessing invites mistakes whenever someone adds or edits a branch. The comparisons should read as named download states instead of numbers. Every screen should behave exactly as it does today.

In this fragment the download config is fetched by apk url and its status is tested against literal codes. One check treats 2 as an active download. Another treats 1 or 2 as "in progress, so look up the live Download". The download-all logic counts 5 as done and 3 or 4 as needing a resume or retry. The other call sites use the same numbers: the grid, normal and search holders react to 2 or 5, and the three-card holder reacts only to 2. The base handler pauses on 2, resumes on 3 and installs on 5. The problem is readability. Nothing ties the numbers to their meaning, and the comments in the holders just restate "status 2 or 5".

I'll map each code to a named constant on a shared DownloadStatus type in the object package: 1 to INIT, 2 to DOWNLOADING, 3 to PAUSE, 4 to ERROR and 5 to FINISH. I'll then replace the literals at every comparison site. I'm keeping `getStatus()` returning the same int values and keeping `==` comparisons rather than converting to an enum. A switch to an enum would mean changing `DownloadConfInof`, its persistence and every setter. That is a far bigger change, and any mismatch would silently break stored state. The constants must equal the old integers exactly, or the rewritten conditions change behaviour.

Edge cases: null configs are still guarded before the status is read, and the compound conditions keep their exact grouping and operands. The 3-or-4 branch and the 1-or-2 branch must stay grouped as they are now. Places that set status or compare it elsewhere probably still use literals, and I should search for them so the codebase is consistent. A small test should assert that each constant equals its old integer. Ideally another test checks that a config with status FINISH still counts toward the download-all result.